The welcome sections and other views style labels by wrapping them in nested helper calls, such as kExtensions.bold(label(...)), and set padding with setPaddingAll(...). This reads inside-out and differs from the idiomatic TornadoFX style. Labels should read as label(...).bold(), and padding should be set through the paddingAll property, with no change in how anything looks.

StartClusterSection currently calls setPaddingAll(15) on its VBox. It makes its heading bold by passing the label into kExtensions.bold. ExistingClusterSection follows the same pattern, and RootHeaderBox goes further with kExtensions.fontSize(kExtensions.bold(label(...)), 22). The wrapping only works because label() has already added the node to its parent, and bold probably returns the same label. So moving to extension-call syntax changes the reading order and nothing else. I'll import io.alrelin.kjavafx.kExtensions.bold (and fontSize where it is used) and chain label("...").bold(). I'll keep the kExtensions import for now in case other members are still used; that still needs a look.

Padding moves to TornadoFX's paddingAll property with the same values, 15 here. The same swap is needed in the integration buttons, ConnectionButtons, the Redhat fragment and the fieldset builder, which also moves setHgrow and setVgrow to hgrow and vgrow. A UI test should confirm that the heading label stays a child of the VBox, is still bold, and keeps padding 15 on all sides.